The leave-word reply list misbehaves when requests overlap or come back bad. A refresh sent while an earlier page load is still in flight can let the stale response append rows on top of the fresh list. A response with an empty body crashes the screen. After a refresh the old rows stay on screen until new data arrives. The list should stay consistent, not crash, and clear at once on refresh.

Right now loadData enqueues a fresh getLeaveWordReply call each time and keeps no handle to it. In onResponse it calls response.body().getReturnvalue().equals("true") directly, so a null body, or a null return value, throws. The refresh path resets pageno to 1 and clears mList, then calls loadData, but it never tells mLvAdapter. The ListView keeps showing rows the adapter no longer backs until the next notifyDataSetChanged. A load-more that is still pending at refresh time can also land after the clear, append an old page, and bump pageno, which corrupts paging.

I'll keep the current call in a field, mCall, and cancel it before starting a new one. That is simpler than stamping each request with a generation counter, and Retrofit already supports cancel. It also means back-to-back load-more triggers collapse to the latest request. I still need to check what onFailure does, because a cancelled call probably ends up there and should not show an error or change state. The condition becomes a null-safe check with "true" as the receiver. A test should cover a null body, which must not crash or change pageno, and a refresh while a page load is pending, which must leave only page-1 data. I'd also consider cancelling mCall in onDestroy.